In the API implementation, getVerifyCode names its boolean `isReset`. Yet the interface calls it `isRegister`, and true actually sends type "R". The name says the opposite of what the flag does, which can lead callers to pass the wrong value. The parameter and its Javadoc should describe registration, matching the interface.

Right now getVerifyCode(String loginName, boolean isReset, ...) puts loginName into the params map. When the flag is true it adds type "R", otherwise "F". The Javadoc on the implementation says "true时type为R，否则为F" under `isReset`, while the interface method declares `isRegister`. So the implementation's name contradicts both its own behaviour and the interface. A reader would probably take "true" to mean the forgot-password flow, when it really means registration. I'm renaming the parameter to `isRegister` and realigning the Javadoc @param lines. I'm not flipping the boolean's meaning, because that would change the request callers send.

Behaviour stays identical: the same keys and the same R/F mapping. Java doesn't bind parameter names across implementations, so call sites need no edits. I still want to check that callers pass true only for registration and false for forgot-password, since the old name may have misled someone. A test should assert that true sends type "R", false sends "F", and loginName is always included.